The museum hall item binding does not match the names the screens use. The screens reach a timeline image view and the bound variables by names this binding lacks, so that code can't compile. The binding should expose those names and keep existing callers working.

Today the binding holds its bound variables in public fields named museumHallBean and flag. The screens expect the m-prefixed form, mMuseumHallBean and mFlag, which is the convention other bindings here already use, such as mContinuously. They also refer to the left TintImageView as ivTimeline, while the binding only has ivLeft. I'll rename the two variable fields. I'll add ivTimeline as a final NonNull field and assign it from the ivLeft parameter in the constructor, after super(). I'm adding an alias rather than renaming ivLeft because other code probably still uses ivLeft. The sibling bindings take the same approach with their extra names.

The rename reaches beyond this class. The subclass implementation writes these fields in its setters, and possibly in setVariable, so those writes need updating, along with any other readers of the old names. mFlag stays a boxed Boolean, so null remains a third state, and unboxing it still needs a null check. A test should check three things. First, binding.ivTimeline and binding.ivLeft are the same instance. Second, setting the bean updates mMuseumHallBean. Third, a null flag is stored as null and not as false.